The queen move generators use unclear local names. The flag that suppresses quiet sliding moves is called `only` in the Russian generator and `stepOnly` in the Spanish one, and the Spanish generator's saved capture count is called `prevDepth`. I want the names to say what they hold so the capture logic is easier to read. Behaviour must stay the same.

In `queenMoves` the flag `only` is set when `moves` is non-empty or when the incoming `move` is a capture. The flag then stops quiet slides from being added in the while loop over empty squares. The name says nothing about why. The Spanish generator has the same flag as `stepOnly`, and its initialiser carries a redundant `? true : false`. I'll rename both to `captureExists`, since the comment above each already explains it that way. In the Spanish version I'll also drop the ternary, because the boolean expression already gives the value. The Spanish `prevDepth` stores `captures.size()` before recursion, which is a count and not a depth, so it becomes `prevCount` at both the queen and the man capture sites, along with the comparisons that use it.

This is a rename plus dropping one redundant ternary. Every condition keeps its operands and its short-circuit order, so no test should see a difference. The existing move-generation tests, including positions where quiet moves must be suppressed once a capture is found, are probably enough to confirm that. I'll also check that no other reference to the old names remains in either generator.